The merchant order address form misbehaves once it is filled more than once. Every state update stacks another set of input listeners on the name, phone, detail and self-pickup fields, and the stale ones keep writing into older address objects. The form also seems to keep treating each update as the first load, so a later update can overwrite the user's choices. On top of that, submitting with the region field still showing its placeholder hint passes the empty-region check. The form should refill cleanly, respect the user's choices after the first load, and reject the placeholder region.

Right now fillAddressForm sets the text of the name, phone, detail, selfTakeName and selfTakePhone fields and then calls addTextChangedListener with a fresh watcher (NameWatcher, PhoneWatcher, DetailWatcher and so on), each built around the OrderAddressInfo passed in. Nothing ever removes these watchers. Since the state observer calls fillAddressForm on each update, every refill adds one more watcher per field. After a few updates a single keystroke fires several watchers, each writing into a different and mostly outdated info object. That can push stale values back into the activity or send duplicate callbacks.

The fix I want is to keep track of what I attach. I'll hold a list of EditText and TextWatcher pairs. At the top of fillAddressForm I'll detach every pair and clear the list, and then a small helper will both attach a watcher and record it. I'd rather do this than give each field one long-lived watcher that reads the current address, because the watcher classes take the info in their constructors, and changing that would touch all five classes. The removal runs before setText, so the programmatic text changes in the refill reach none of these watchers, because the new ones are attached only after setText. They never reach the old ones, and that matches the first-fill behaviour. The region field is handled separately and gets no text watcher in the lines I'm changing, so it stays as it is.

The second problem is the initialized flag. The comment says the fetched info should be applied only while initialized is false, so that the user's selection isn't overwritten. This call site passes !initialized into fillAddressForm but never sets the flag afterwards. As far as I can tell it stays false, and every update is treated as an initial fill. I'll set initialized to true straight after the call. It is worth checking that nothing else resets it in a way that would now clash.

The third fix is in submit validation. The region check only rejects empty text, but the pcr view can show the address_pcr_hit placeholder string when no region is chosen. That slips through. I'll also reject text equal to that resource string, so the same toast, error_param_empty_address_pcr, is shown.

Tests should cover these points. After two or more fillAddressForm calls, each tracked field should have exactly one watcher from this form, so an edit triggers one update on the latest info. The second state update should fill with isInit false. Submitting with the region showing only the hint should show the empty-region toast and stop the submit.